The Robolectric launcher that drives the app through typed steps cannot get to the camera screen. A challenge's camera is opened only through a video's "try now" action on home, and no step does that. Reaching the screen through clicks is awkward in any case. I want a step that opens a given challenge (a filter id and a sound id) the same way "try now" does, so the camera screen can be dumped and shot like any other screen. For that to work, the camera also has to run without a real device.

Right now the launcher's `run` reads steps such as click, clicktext, type, back, wait, dump and shot, and carries out each one on MainActivity. Its @Config sets only the screen qualifiers. That means the otaliastudios CameraView would try to reach a real camera, which Robolectric does not have. CameraRecordTest already gets into the camera by calling `TaggedRunnable(1, home, Video(filterId = ..., soundId = ...)).run()` on the HomeFragment. It is also moving to a @Config that registers ShadowCameraView and instruments `com.otaliastudios.cameraview`. The ShadowCameraView comment now points at that @Config form, not at robolectric.properties, so the launcher needs the same annotation or its camera will not open.

For the new step I'll follow the test's route rather than clicking through the video feed. That route is tied to the feed's data and layout, while the TaggedRunnable with kind 1 is the very thing "try now" fires. The step takes its argument as two words, split on whitespace into at most two parts, and destructures them as filterId and soundId. It finds the nav host with `findFragmentById(R.id.fragment_nav_host)`, takes the first HomeFragment among its child fragments, and runs the runnable. I also add the step to the usage line in the class comment so people can find it.

There are a few edge cases. If only one word is given, the destructuring fails with an exception. `first { it is HomeFragment }` throws if home is not the current child, so the step should run from home, probably before any navigation. The step does not idle after running, so the user will probably need a `wait` to let navigation and the filter list settle. The test sleeps and idles for the filter list, and it sets the filter by hand because config_filters.json can't be read, so the launcher may show the camera with no filter selected.

The camera screen now gets AudioPlayerObserver and FaceDetectorHelper from Koin factories, and that has to be in place for the screen to build. CameraRecordTest is the check here: it should still land on R.id.filterFragment and record under the shadow. For the launcher, running `challenge Squid_lightman s1; wait 1000; dump` should show the camera views.